When a partner picks menu images or a logo from a document provider such as Google Drive or Downloads, the become-partner screen can crash. This happens because the MediaStore DATA column is missing or the query returns no rows. The app should not crash. Files that cannot be resolved to a local path should be skipped, and the valid selections should still be kept.

Today getPath queries the content resolver for MediaStore.Images.Media.DATA. It returns null only when the cursor itself is null. Otherwise it calls getColumnIndexOrThrow, which throws when the provider doesn't expose that column. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. Even when getPath does return null, both call sites pass it straight into new File(...). That throws a NullPointerException, so the menu loop and the logo assignment each crash the fragment.

I'll make getPath degrade to null. It will use getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds, and it will still close the cursor. The menu loop then skips that Uri with continue, so the other selected images still go into menu_images. For the logo, logo is simply not assigned when the path is null. Copying the stream into a cache file would be more robust, but it is a larger change. This fix stops the crashes without changing how resolvable URIs behave. A test should cover a provider without a DATA column, an empty cursor, and a mixed selection where only the valid images are kept.